Enlarging a download area by a scale factor makes it far too big: at the top factor of 1.5 the box ends up several times its size, not one and a half times, so downloads cover much more map than asked for. The box should grow to exactly the given factor, centred on the original area. The class must also build against the map library's current bounding-box type.

In GeoBounds the scaling method first brings the factor into range: below 1.0 it adds 1.0, above maxScale (1.5) it clamps. Then it sets lat_delta to p_factor times the latitude span and subtracts that from the minimum and adds it to the maximum, and does the same for longitude. Each side thus moves out by the whole factor times the span, so a factor of 1.5 yields a span of four times the original instead of 1.5 times, and even a factor of 1.0 triples it. I want the box to grow to p_factor times its size with half of the growth on each side, so each delta becomes (p_factor - 1.0) / 2.0 times the span. With this, 1.0 leaves the box unchanged and 1.5 adds a quarter span per side. I keep the clamping as it is and leave a comment stating the intent. A test should take a box of latitude 0 to 10 and check that 1.5 gives -2.5 to 12.5, that 1.0 gives the same box, and that 2.0 is clamped to the 1.5 result; longitude likewise.

Separately, the map library's bounding box is now reached as org.oscim.core.a, an unclear name, and the rest of the project already uses it that way. I change the superclass and the copy constructor's parameter to that type and drop the BoundingBox import. Callers such as TileLevels then rely on the inherited getMinLatitude-style accessors, so any remaining uses of the older getMinLat-style names still need a look.